The template screens each parse the template server's reply on their own, every time with a copied block that turns a non-JSON body into null. Two activities carry four copies of this between them. That means four places to keep in step whenever the handling of a bad reply changes. Every template reply should be parsed one way, defined once, and behave exactly as it does today.

In TemplateListActivity, the handlers for message 1 (loading the list) and message 3 (the delete reply) each build a Gson, call fromJson into GetPhoneTemplateResult, and catch JsonParseException to yield null. HomeTemplateChoiceActivity does the same for its messages 1 and 2. The block is identical everywhere, so it belongs next to the type it produces. I'll give GetPhoneTemplateResult a companion parse(json) that returns the nullable result. I prefer that over a top-level helper or a base-activity method because parsing is about the bean, not the screen. The Gson and JsonParseException imports then move into the bean file, and the Gson import leaves both activities.

Behaviour must not change. Only JsonParseException is caught, as today, so any other exception still propagates. A body that parses to a JSON null still gives null. The callers keep their own checks. The list handler still tests info.content for null. HomeTemplateChoiceActivity still uses content!! unchanged. The delete handler only compares info?.msg. A test should check that parse returns null for a non-JSON string and gives the right msg and content.list for a valid reply. Other uses of the same Gson call elsewhere in the project probably need a look too.